Opening a recipe's topic should show the topic's description as the first row, with its talks under it. Loading more talks should add them below without clearing the list. Right now the topic-info load and the talk-page load each fill the list in their own way, so the two can show the same topic differently. Both should behave the same, and a test should guard this.

When lastTalkId is "0", LoadTalksCallback clears listItems, adds a description item built from the "description" and "image" keys, and then appends the talks under "list". TopicInfoCallback does almost the same work but reads "desc", and it has its own onFailure toast and its own onFinish, which hides loadingView and ends the pull-to-load. It reaches into the static string and appendList helpers to do this. I could keep sharing those static helpers, but the two paths would still drift apart. Instead I'll make TopicInfoCallback a LoadTalksCallback that starts at "0" and reads its description from "desc". The existing two-argument constructor will default to "description". Once that is done, string no longer needs to be visible outside the class. I still need to check that LoadTalksCallback's failure and finish handling covers what TopicInfoCallback did, including hiding loadingView.

The test opens TalkTopicDetail and feeds a first page that has a description and one talk. That should give two items: the description row and the talk. A following page with lastTalkId "t1" and one more talk should give three items, which shows that later pages append and don't clear. Running the test on real JSON strings also checks that the "list" value still parses into TalkItems.